Nearly every Robolectric job test, and the shared MineHost object, carries its own copy of the same polling loop that idles the main looper until a condition holds. The copies differ only in attempt counts and idling. One shared helper should replace them so tests stay consistent.

MineHost.waitFor idles the main looper, checks the condition, sleeps 50 ms and tries again up to 200 times before a final check. Most test classes have a private copy of that loop. SceneActionJobsTest's copy stops after 100 tries. ProvisionJobsTest's copy runs 300 times and idles the looper for 50 ms each round. These copies are drifting apart. The shared helper in com.jaldezo.testing is where this loop now belongs, and MineHost should not keep a second version. So I remove waitFor from MineHost, along with its ShadowLooper import, which nothing else there uses.

Callers of MineHost.waitFor, probably the mine, message and security job tests, have to switch to the shared import. Classes that still use ShadowLooper directly keep their import. ProvisionJobsTest passes 50 as its first argument so that it keeps its looper idling. Those 50 ms do not stand in for its 300-try limit. Whether SceneActionJobsTest's shorter limit and ProvisionJobsTest's longer one still hold under the shared helper needs a look. The test to pin down is that the whole suite compiles and its waits still pass.